The chat list's item listeners (long-press menu, clicks, voice playback) are being moved out of the chat message adapter into their own classes within the chat library. Those classes cannot reach what they need today: the chat screen data, the message list, the activity, the click listener and the voice player are all sealed inside the adapter. Related classes in the same module need to read these, and the adapter's message data should be typed as chat messages, not an untyped list.

ChatMessageAdapter takes chatData, list, activity, listener and mediaManager as private constructor properties, so only the adapter body can touch them. Now that the item listeners are leaving the adapter, a small holder class built from the adapter needs to pull out exactly those five things: the ChatRecyclerData owner, the BaseActivity, the ArrayList of MessageBean, the ChatDataListener and the MediaManager. I'm widening these to internal, not public, because the consumers live in the same chat module and nothing outside it should depend on the adapter's internals. isGroup, eventType and conversationId stay private; the long-press listener takes conversationId directly through its constructor instead.

The dataList parameter is typed List<*>, which forces casts wherever messages are read. I'm tightening it to MutableList<MessageBean>, which probably also has to match what the ChatRecyclerAdapter superclass expects, so I need to check that signature and every call site constructing the adapter, including the chat activities in the app module, and make sure they pass a mutable MessageBean list. A test should confirm that a holder built from the adapter sees the same list instance the adapter was given, so removals from the long-press menu are visible to the adapter, and that the existing view-type mapping by fromId is unchanged.